The poker action area is not a table view container of its own. Only the holder's per-game subclass can act as one, so the base container receives proposals through a separate entry point. The action area should be a proper per-game table view container that follows only its game's proposals. That puts it in line with the other holders and cuts the duplicated glue.

Right now PokerActionTableContainer is a plain class whose handlers are fed through handleProposals. ActionContainer, inside PokerActionTableHolder, declares ITableViewContainer itself. Its proposeUserAction calls handleProposals and then scans the proposals for the game's BaseTableInfoProposal to report while the game is selected. StatusViewContainerHolder's StatusContainer also implements ITableViewContainer directly and carries an empty proposeUserAction. Each per-game container declares ITableViewContainer itself.

I'm having PokerActionTableContainer extend TableViewContainerAdapter and renaming handleProposals to an overriding proposeUserAction. ActionContainer can then drop its own implements clause and call super.proposeUserAction before its info scan. That keeps the order: handlers first, then the table-info report. StatusContainer switches to the adapter too and loses its empty override. Any other caller of handleProposals probably needs updating, so I'll check. Null proposals still give every handler null through the existing bounds check. A test should confirm that handlers still receive their slot's proposal and that the table info is still reported while the game is selected.